The edition ids "ibutton", "thermocouple" and "professional" are written out as string literals in each place that filters probes by product edition. A single misspelling would quietly hide probes. The ids should be defined once and shared by the measurement table, graph, data manager, database queries and device detection.

Right now the probe loop in MeasurementTable compares Thermologger.getInstance().getProductEditionId() against the literals "ibutton", "thermocouple" and "professional". It keeps a probe when the edition is ibutton and the probe is programmable, when it is thermocouple and the probe is not, or when it is professional. The same literals appear in ProjectDataManager, TemperatureGraph, the Database probe queries and the OneWireManager detection code. A typo in any one of them does not fail to compile. It just makes the condition false, and probes vanish for that edition. I'll put named constants on Thermologger next to getProductEditionId, since that is where the id lives, and reference them everywhere. That is simpler than introducing an enum, which would mean changing the return type of getProductEditionId and every caller.

The boolean logic has to stay exactly as it is. An unknown edition id still leaves the table with only the time column. The constant values must match the current strings, or stored or configured edition ids stop matching. A test should pin down the filter for each edition: ibutton keeps only programmable probes, thermocouple keeps only non-programmable ones, professional keeps all, and any other id keeps none.